When a data source request's rows exactly fill its packages, the request must still be closed towards BW. The final submit with no rows left should send an empty package marked as last. Otherwise BW never learns that the request is complete.

In the writable path, each submit sends the pending rows as a package whose second element is the end flag. It is "" for an intermediate package and "X" for the final one. My probable reading is that the last package is recognised by having rows left to send. If so, a row count that lands exactly on a package boundary leaves nothing in the closing submit. Then no package carrying "X" may ever go out, and the request stays open. I still need to confirm where the writable decides what counts as last, and fix the check there. The fix should be that a submit with nothing pending still emits an empty package flagged "X", rather than being skipped.

The test writes four rows to a new request and submits after every second row, then submits once more with nothing pending. It asserts the three new packages carry "", "" and "X". Related read-side cases, such as an empty first package ending a read and its transaction, are covered elsewhere.